Packaged builds carry a Gamble_TFID value in their channel data alongside the channel name and Gamble_PackageID. The common info attached to outgoing requests should report that value under the key "tf_id", so the server can tell which build a request came from. Today nothing checks this: the helper tests read the channel and the package id but never the TF id. If the value stops reaching requests, nothing fails, and attribution quietly breaks. I want the tests to pin this down.

The helper test for the channel reader points the application's sourceDir at a generated APK. One case has no channel block, and `WalleUtil.getChannel` returns null. The other carries a JSON block with "channel" and "Gamble_PackageID", and the test asserts those come back through `getChannel` and `get`. The same method then checks that `LogUtil` only logs after its switch. `ConnectionUtil.addCommonInfo` reads channel settings from that same APK data, probably through `WalleUtil`, and it has no test at all. So the "tf_id" field it should fill from "Gamble_TFID" is unguarded. I still need to confirm in `ConnectionUtil` that the mapping exists and is spelled this way.

I'd rather not build a second fake APK in a new test. I will add "Gamble_TFID":"5" to the existing channel JSON and put the new assertion at the end of the same method. That keeps one APK setup. It also means the assertion depends on sourceDir still pointing at that APK when it runs, so I should check that the lines in between don't reassign it. If `WalleUtil` caches anything per path or per process, that also needs a look.

The test passes an empty `HashMap`, so only what `addCommonInfo` itself puts in can appear. It asserts "5" under "tf_id", exact string, not a number. That needs imports for `ConnectionUtil` and `java.util.HashMap`. The class comment should also say the tests now cover the channel reader's settings, not just the reader.